The factory's create method picks which class to build by switching on bare integer classifier IDs, 0 through 16, with a comment warning that they must match the package's ordering. If the metamodel changes and the package's IDs shift, the factory quietly builds the wrong class instead of failing. The same fragile pattern probably sits in the other generated factories, such as hypertext organization and structure. I want each case tied to the package's own classifier identity, so reordering or adding classifiers cannot silently mismatch, and the warning comment becomes unnecessary.

Right now create switches on eClass.getClassifierID() and maps literal integers 0 to 16 onto the matching createpresentation… methods, ending with createPresentation at 16. The only thing keeping those numbers honest is a comment saying they must match the classifier IDs in PresentationPackage. Nothing enforces that, so a regenerated or edited package that renumbers its classifiers leaves this switch building the wrong object with no error at all.

The fix the code itself points to is referring to PresentationPackage's classifier ID constants, such as PRESENTATIONCELL, PRESENTATIONROW and PRESENTATION, in each case label. Those are probably compile-time int constants (they have to be for switch labels), so the switch keeps its shape and the compiler rejects duplicates. I considered comparing EClass instances or going through the package's getters with an if-chain, but that throws away the switch and moves away from the usual EMF factory layout. Using the constants keeps the dispatch identical for today's numbering and makes it follow any future renumbering. With the constants in place the ordering warning no longer applies, so I drop it.

The default branch stays as it is. It still throws IllegalArgumentException naming the class for IDs from another package or any ID without a case, and the short comment before it stays. Something I still need to check: every constant I use has to exist in PresentationPackage under exactly those names, including the _ALT1 and _ALT1_ALT1 variants, and its value has to match the old literal, or else the behavior changes. The same conversion goes into the other factories. HypertextOrganizationFactoryImpl's create gets the same treatment. StructureFactoryImpl needs it in create and also in createFromString and convertToString, where the data type IDs 7 and 8 become WEB_ML_TYPES and CONTENT_TYPES.

A test should go through every EClass in PresentationPackage, call the factory's create, and check that the returned object's eClass() is the one passed in. That ties the mapping to the package and not to fixed numbers. It should also check that an EClass from a different package, or an unsupported classifier, still throws IllegalArgumentException.